When a downloaded file fails to parse during saving, the downloader silently keeps the partially or wrongly written file and reports success. Instead, such a failure should remove the written file and make the save fail, so corrupt downloads are never left behind.

Right now the save in FileDownloader deletes the target, then copies the source stream into it through StreamCopier.copyStreamWithListeners with an optional Md5Verifier. That verifier is skipped only for font_info.json. If the copy throws ParseException2, the catch block ignores it, and the comment says outright that the written file is kept. So a bad download stays on disk and looks like a good one to callers. The IOException branch already does the right thing: it deletes the target and throws StorageException.

I'll make the ParseException2 branch act the same way. It deletes the target recursively and throws StorageException. Since that path already wraps an IOException, I wrap the parse exception in an IOException first, and callers get a familiar cause chain. I'll also update the comment. A test should feed a stream that triggers ParseException2 and assert two things: the save throws StorageException, and the target no longer exists afterward. Callers that relied on the silent success probably need a look.